The lowered-call bridge class still carries Java forwarders for ToggleChip, LabeledButton and ComposeSection. The Kotlin helper object only routes through them to reach its own composables. This extra hop adds no behaviour and makes the call paths harder to follow. The helper entry points should call those composables directly, and the unused forwarders and their now-unneeded import should go away.

Right now AppHelpersLowered has static Java methods toggleChip, labeledButton and composeSection. Each one forwards to AppHelpers.ToggleChip, AppHelpers.LabeledButton and AppHelpers.ComposeSection, passing composer, changed and defaults along. composeSection also casts the untyped action to Function2. On the Kotlin side, menuEntry, actionButton, clickableItem, primaryEntry and composeSection in AppHelpers call back into these forwarders. That is a round trip out of the object and back in, and it adds nothing. I want those Kotlin wrappers to call ToggleChip, LabeledButton and ComposeSection directly with the same arguments. composeSection then needs the cast on its own side, action as Function2<*, *, *>?, which keeps the old behaviour for a null action.

After that, the three Java forwarders have no callers among the paths I'm changing. I still need to search the project for any other use before I delete them. Removing composeSection also takes away the only use of the Function2 import here, so that import goes too. I'm leaving chipButton and categoryIcon untouched. A test should check that menuEntry, actionButton, clickableItem, primaryEntry and composeSection still render the same chips, buttons and sections, and that a section with a null action still works.